The trip card action listener still passes `TripButtonType.Refund` and `TripButtonType.Cancel` the old way. The adapter and nearby code now refer to these button types through their `INSTANCE` objects. The listener should report the same objects the adapter stores as button tags, so tapping a trip card button reaches the handler with the expected type and the module builds consistently.

In `TripActionClickListener`, a `when` matches the tapped button's localized label. For the details and check-in labels it calls `adapter.onTripCardClicked.onTripButtonTapped(trip, TripButtonType.Refund)` and `...(trip, TripButtonType.Cancel)`. In the adapter, tags such as `card.tripPrimaryBtn.tag` are being switched to `TripButtonType.Refund.INSTANCE`, `TripButtonType.Cancel.INSTANCE`, `Reschedule.INSTANCE` and `Share.INSTANCE`. Other singletons nearby, such as `SearchConfig` and `Below15ProfileManager`, are also being reached through `INSTANCE`. This listener's bare references are left behind. At best that is inconsistent, and probably it no longer compiles or resolves to the same object.

The fix is to reference `TripButtonType.Refund.INSTANCE` and `TripButtonType.Cancel.INSTANCE` here. I keep the label matching and the other branches, such as the flight status and overflow branches, as they are. I still need to check the rest of the `when`, and any other caller of `onTripButtonTapped`, for bare `TripButtonType` references. A test should tap each labelled button and assert that `onTripButtonTapped` receives the same instance the adapter stored as the tag, compared by identity.